When the reminders server answers with an error status, such as a 404 or a 500, fetching or adding a reminder reports only a null result to the caller, with no explanation. The app then cannot tell the user or the logs what went wrong. Error replies should come back with a readable message that includes the HTTP status.

In RemindersAPI, the onResponse handlers for fetching reminders and for addReminder pass response.body() straight to retrofitCallBack.responseListener. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. The listener therefore gets null with no message, and the existing comment says as much. onFailure only covers requests that produced no usable reply. The listener probably already accepts a second error-message argument, since the new calls depend on it, but I still need to confirm that in the callback interface.

I plan to branch on response.isSuccessful. On success, the body goes through as it does today. Otherwise the handler calls responseListener(null, "HTTP " + code + " " + message). I'm keeping the null body so callers that check for null still work, and adding the message as extra information. I'm not parsing errorBody(), because its format isn't known. response.message() can be empty, for example under HTTP/2, which would leave a trailing space, and that's acceptable. I'll update the comment to match. Tests should mock a 500 reply for both endpoints and check that the listener receives null and a message containing the code. They should also check that a 200 reply still delivers the body.